The skin chooser keeps its selected skin in a local MutableValueHolder type. That type does not match the Compose MutableState objects that other screens and helpers create and pass around. Declare the selected skin as the Compose state type so the chooser works with the same state object as the rest of the UI and stays consistent with it.

SkinChooserLambda stores selectedSkin as a MutableValueHolder. The constructor takes that type, and invoke copies the field into a local of the same type before branching on kind. Elsewhere the state is built through StateFactory.mutableStateOf and remembered by the composer, and the rest of the UI is probably moving to androidx.compose.runtime.MutableState. So the chooser's field would no longer accept what callers hand it, or would need a cast. I will not add an adapter or a cast at the call sites. I will change the field type, the constructor parameter and the local in invoke to MutableState and import it. The getValue and setValue calls in the kind branches should then compile unchanged, but I still need to check them.

The same type swap has to happen in LoginScreenContent, StateSetter, ResetSettingsAction, LibraryLaunchAction, StateUpdateTask and the cast sites in SwitchFunction2 and ComposeZipHelpers. I still need to check that every caller of the SkinChooserLambda constructor now passes a MutableState. A test should confirm that picking a skin writes the chosen id through setValue on the shared state, for kind 0 and for the other kinds.